The map screen's activity class carries clutter that makes it harder to read and maintain. View lookups still cast the result of findViewById to FloatingActionButton, TextView and AppCompatSeekBar, even though the build now infers the type. Several loops and the marker-building method also use the same vague name, obj, for category, financial-year, department and project data, so a reader cannot tell which record is meant. Please tidy this up so the code is clearer, with no change at all to how the map, filters or markers behave.

Right now the activity assigns addFab, listFab, distanceTextView and distanceSeekbar through findViewById with an explicit cast in front of each call. With the generic findViewById that newer support libraries and SDK levels provide, the return type is inferred from the field being assigned, so those casts are redundant and the IDE flags them. Removing them gives the same field types and the same runtime lookups. What follows each lookup stays exactly as it is: setting the icons, the click listeners, setMax(MAX_DISTANCE-1) and the seek bar listener.

The other problem is naming. In the setup code that fills categoryList, financialYearList and deptList, each loop calls its current element obj, and the loop that builds Project instances from projectArray uses obj as well. In addMarker, the Project parameter is also called obj, even though it is a domain object and not raw JSON. Someone reading the marker colouring logic sees obj.getProjectInfo().getStatus() and has to scroll up to find out what obj is.

I'll give each one a name that says what it holds: categoryObject, financialYearObject and deptObject in the filter loops, projectObject in the project loop, and project for the addMarker parameter. Each of these is scoped to its own loop body or to the method, so the new names cannot shadow or clash with fields like type, markers or schemeList. I'll keep the JSON keys ("cat_ID", "cat_name", "ID", "post_title", "departments_ID", "departments_title") and the Gson parsing untouched. I could also pull the three near-identical filter loops into a helper, but that is a structural change beyond a readability pass, and I'd rather keep this strictly behaviour-neutral.

The status comparisons in addMarker still go through equalsIgnoreCase against "started", "running", "complete" and "nonexistent", and anything else still falls back to blue. The landmark branch still uses blue as well. marker.setTag still receives the same Project instance, now under its new name, so the info-window click path that reads the tag back is unaffected.

Dropping the casts only compiles if the project already targets an API level and support library where findViewById is generic. The compile step will confirm that. The field declarations have to keep their concrete types so that inference resolves to FloatingActionButton, TextView and AppCompatSeekBar. If any field were declared as a plain View, methods like setImageDrawable or setMax would stop compiling. No other file needs to change, since every renamed identifier is local.

There is no behaviour to test beyond what already holds, but a regression check should still confirm a few things. The filter lists should contain the same SearchParam entries for a sample JSON payload. Projects should parse into the same Project objects, with setJsonObject receiving the element's JSON string. Markers should get the expected IconGenerator style for each status, including a mixed-case status and an unrecognised one. Each marker's tag should be the Project it was built from. A quick manual run of the map screen should show both FABs, the distance seek bar and coloured markers as before.